The new-notice reminder stays silent after a user opens the notice list and then more notices arrive. It keeps comparing against the count it reported before the visit. After the user looks at the notices, any new ones since that look should be announced again.

Right now the timer asks the server for notices published since begTime(), which is probably the last time the user opened the notice list. It shows "您有N条新公告" only when the returned count is greater than notifiedCount, then stores the count. When the user views the notices, begTime moves forward, so the next query returns a smaller count, often 1 or 2. But notifiedCount still holds the older, larger number. The comparison fails and nothing is shown.

I want the counter to know which window it belongs to. So I record the begTime each query used and keep it beside notifiedCount. In the callback, a different begTime means the user has looked again, and the counter starts from zero. I capture begTime in a final local rather than calling begTime() again in the callback, because the setting could change while the request is in flight. The test should add two notices after a view, advance the looper past the timer interval, and expect "您有2条新公告" and two rows.